The service factories in the core DI package, ServiceFactory9 among them, are declared as functions over two types with unclear names. They should plainly take Koin's Scope and ParametersHolder. That way they can be used directly as Koin definitions, and readers can tell what they receive.

Today ServiceFactory9 implements a two-argument function type over cs.a_2 and yr.a_2 and returns an IndiaService. Its invoke ignores the second argument and builds a fresh IndiaService from the stored map and the scope on every call. The parameter names scope and parameters, and the doc comment, already say what these arguments mean, but the declared types don't. So the factory does not read as a Koin definition, and it probably can't be handed to Koin where a Scope/ParametersHolder lambda is expected. I'll switch both the supertype and the invoke signature to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, written fully qualified. That matches how the sibling factories are being written and keeps each file to a single declaration with no imports. The body stays the same.

IndiaService's constructor now receives a Koin Scope, so I still need to check that it accepts that type. Every place that builds or calls these factories also needs a look, because anything still passing the old types would break. The same edit applies to ServiceFactory1 through 24. A test should invoke the factory with a real Scope and an arbitrary ParametersHolder, confirm it returns an IndiaService, and confirm that two calls give distinct instances whatever parameters are passed.